When the live list database cannot be opened, both the hot live feed and the local live feed come back empty. The server reply is fine, but the parser opens the database before it even looks at the reply. Any database error then makes the whole parse return null, and the same happens if the drop or save of the cached rows fails. Caching the list locally is a side effect. It should never cost the user the list they just fetched. A database failure should be logged, and the parsed lists should still be returned.

In both parse callbacks of LiveListRepository, the first statement in the try block is a call to UserPrefs.getDb(UserPrefs.getDbFileName()). It runs before the code checks whether the reply is a ResultResponse.Result at all. Later, inside a synchronized block on that db, the parser drops the LiveListModel table and saves the new models. All of this sits under a single outer catch that prints the stack trace and returns null. So a failure to open the database, or an exception from dropTable or save, throws away a fully parsed LiveListModels. The comments already say so: "the parser returns null", and the outer catch's note lists "the database" among its causes.

The cause is scope. Database work shares the failure path of the parsing work, even though the parsed result does not depend on it. I see two ways to fix this. I could keep the early getDb and wrap only the drop and save. That would still lose the list whenever opening fails, and it opens the database even for null or malformed replies that never touch it. Instead, I move the getDb call into the branch that actually has models to cache, and I wrap the open, the synchronized drop and the save in their own try/catch that logs with printStackTrace and moves on. listModels.setLiveListModels(liveListModels) runs after that block, so callers get the list whether or not caching worked. I still open the db inside the inner try and synchronize on it, so the two feeds, which can be parsed on different threads, still take turns on the table. That assumes getDb returns the same instance for the same file name, which I believe it does but should confirm.

One edge case stays the same. If save throws after dropTable, the table is left empty. That is no worse than today, and the comment will now say the lists are still returned. I also update the comment at the first open and the outer catch note, so that the outer catch only mentions unpacking and the bean copy.

A test should give each parser a valid Result while getDb (or save) throws. It should assert that the returned LiveListModels is non-null and holds the parsed models. It should also check that a null reply or a non-Result reply still returns null without opening the database.